After merchant details are loaded in the shop list screen, the saved "organizationCode" value is actually the organization's end date, not its code. Any screen that reads the stored organization code gets the wrong data. The stored value should be the merchant's real organization code.

When the merchant-by-code response arrives, ShopListFragment copies each field of byMerchantCodeEntity.getData() into spHelper under matching keys. The "organizationEnd" key is filled from getOrganizationEnd(), and "organizationCode" is filled from the same getter. So both keys hold the end date, and the real code is never stored. This looks like a copy-paste slip from the line above. The fix is to read the code from getOrganizationCode(), assuming the data class exposes that getter as the other keys suggest.

I'm keeping the key name and the surrounding puts as they are, so anything reading "organizationCode" keeps working and now gets the correct value. Previously saved preferences will still hold the wrong value until this path runs again. I should probably check whether readers of that key tried to work around the bad value.

A test should feed a response whose organization code and end date differ, then confirm that each key stores its own field.